In the head-image picker screen, the field that holds the folder whose images are on display is named as if it always held the folder with the most pictures. That is only true right after the initial scan. Once the user picks another folder from the folder popup, the same field holds that folder, so the name misleads anyone reading the listing or path-building code. The name should match what the field really means. Separately, the camera launch builds its intent from a hard-coded action string where the platform's named constant would be clearer. Behaviour should not change.

The activity keeps one File field, largestDir, that drives the grid. During the media scan it is set to the parent folder whose image count beats maxFileCount. loadImagesFromDir then lists it with imageFilter and builds ImageItem entries whose paths are "file:///" plus the absolute path plus the file name. onFolderSelected overwrites the same field with new File(folder.getDir()) and rebuilds allItems from it in the same way. So after a popup selection the field no longer points at the largest folder. It points at whichever folder is shown.

The fix is a rename to currentDir. I considered keeping two fields, one for the largest folder and one for the current folder. Nothing in these paths needs the largest folder again after selection, though, and a second field would just be state to keep in sync. A single field named for what it is used for matches how both loadImagesFromDir and onFolderSelected already treat it. Every use has to change together: the declaration, the assignment in the scan loop, the null check and listing in loadImagesFromDir, the two setImagePath calls, and the assignment and listing in onFolderSelected. Since it is a private field, the compiler will flag any spot I miss in this file. Other methods of the activity may also reference it, so I still need to search the whole file.

In the same pass I will replace the literal "android.media.action.IMAGE_CAPTURE" in the camera Intent with MediaStore.ACTION_IMAGE_CAPTURE. The constant's value is that same action string, so the camera behaves the same. I need to check that android.provider.MediaStore is imported. The activity queries media through a cursor, so it probably already is, but I will confirm.

Edge cases stay as they are. When the scan finds no images, the null check still shows the "no images" toast and returns. The scan still picks the folder only when picSize exceeds maxFileCount, so on a tie the first folder seen still wins. I am not changing the fact that File.list can return null if a directory vanishes, because that is outside a rename.

There is nothing new to test. The thing worth pinning down is that behaviour is identical. On first load the grid shows the folder with the most images, with the camera placeholder at slot 0. After choosing a folder in the popup, the grid and the image paths reflect that folder. Tapping the camera tile still opens the system camera and writes to the timestamped file.